The game loop thread carries small bits of clutter that make it harder to read. Some field accesses on `playerStats` are wrapped in redundant parentheses. The board hit test adds a pointless `+ 0` to `boardX`. The loop that fills the layer shift table uses a separate local count that repeats the array's size. I want these spots tidied so the code says what it means, with no change to behaviour: restoring a saved game, board dragging and tile drawing must all work exactly as before. This matches the cleanup going on across the game view.

Right now the load path copies `loadedValues[3]` and `loadedValues[4]` into `continuesLeft` and `totalSeconds` through `(game.playerStats)`. The parentheses do nothing, since member access already binds that way. The touch test checks `!game.buttonLayer.inRect(game.boardX + 0, ...)`, and the `+ 0` is a no-op. When drawing, the code allocates `shifts` as `new int[7]` and then loops up to a separate `final int shiftCount = 7`. That keeps two copies of the same size in sync by hand. If someone later resized the array and missed the constant, the loop would either overrun the array or leave entries unfilled.

I'll drop the parentheses and the `+ 0`, and bound the loop by `shifts.length`. I prefer this to keeping a named constant and building the array from it, because the array is local and sized once, so its length is the one true source. All three edits keep the same values. Each entry `ii` still gets `ii * 3`, the loop still runs seven times, and the `inRect` arguments are unchanged. The clamp, the `draggingBoard` logic, and the `stageNumber - 1` lookups into `stageBoardTop` stay exactly as they are. That includes the documented requirement that `stageNumber` be at least 1. The view class is getting the same treatment elsewhere, with redundant `this.`, unused locals and casts removed, so this file should follow that style. Nothing else in this file needs to change for it.

There is no new behaviour to test, so checks should confirm nothing moved. Loading a save should still set `continuesLeft` and `totalSeconds` from slots 3 and 4. Dragging the board from outside its rectangle should still shift `boardX` within ±80. The layered tile drawing should still use offsets 0 through 18 in steps of 3.